Screens that import TrackScreen from utils run their own copy of the screen-timing logic, separate from app.settings.ui.TrackScreen. Screen views should be recorded one way everywhere, so the two cannot drift apart. Existing call sites should keep working unchanged.

Today utils.TrackScreen has its own body. A DisposableEffect keyed on screenName fetches the tracker from ZAnalyticsGraph.getScreenTracker(), calls onFragmentStart(screenName) when the screen enters composition, and calls onFragmentStop with the returned key on dispose. app.settings.ui also has a TrackScreen. Keeping two bodies means a fix to one is easily missed in the other. I want utils.TrackScreen to become a thin forwarder with the same signature, so callers need no edits, and to drop its DisposableEffect and ZAnalyticsGraph imports. Moving every caller to the settings import would touch many files for no gain.

I still need to check that the settings version also keys its effect on screenName. Otherwise a screen whose name changes while it stays composed would stop getting a new start/stop pair. A test should pin down that one composition through utils.TrackScreen yields exactly one start and one matching stop. Nearby, the invoice screen swaps its aliased BorderedSurface import for app.invoice.ui2.BorderedSurface, in the same spirit of using one shared component.